Image loads in the recommended list hardcode the server address as a string prefix, and other adapters repeat the same literal. Changing the backend host means hunting through many files, and copies already disagree. Image URLs should follow the app's single configured server base.

In RecommendedRecyclerViewAdapter's bind code, when getRecommended().getRecImageUrl() is non-null, the relative path is appended to a literal host string and handed to Glide. The same literal pattern appears across the other adapters: country, category, accessibilities, places, commentaries, and the second recommended adapter, which even uses a different host. That divergence is the real cause of trouble, because one list can point at a stale server while the others move on. The fix is to use the app's network base, Network.BASE_URL, which the Network class in the data.network package probably already exposes for API calls. I prefer that over a per-adapter constant, which would still leave many copies to drift.

The null check stays as it is, so rows with no path still skip loading. Network.BASE_URL probably ends with a slash like the old prefix did, but I should confirm that so the joined URLs don't change shape. I'll update every adapter the same way, including the category log line. A test should assert that the URL passed to Glide equals Network.BASE_URL plus the item's path.